The settings screen's touch ID request builds its token from UserSettings values that no longer match the ones the touch ID data-entry screen passes to buildKey. Both flows should draw on the same pair of UserSettings values so they stay consistent.

Right now the response handler in SettingListAdapter parses the e2e JSON and calls encryptRequest with a token from createToken(getLoginId(), getLoginKey()). Across the project, UserSettings callers are being moved onto a revised set of accessors. SLTouchIDDataEntryVC now builds its key from getTimeoutSeconds() and getUserId(), in that order. If this call keeps the old pair, the two touch ID paths would read different settings for the same purpose. So I pass getTimeoutSeconds() and getUserId() here too, in the same order. The names themselves are unclear to me, but matching the data-entry screen matters more than renaming them in this one place.

The callback and the params map handling stay as they are. I still need to check that createToken accepts whatever types these two accessors return. A test should pin down that createToken gets the same two values, in the same order, that buildKey gets in the data-entry flow.